In AudioChannel2, some local variables carry numbered names such as encoder2 and future2, even though each simply holds a snapshot of a field. These names make the resume and cancel logic harder to read. The locals should be named after the fields they copy, with behaviour left exactly as it is.

In the resume path, the code first calls resumeAudioSource on audioSource. It then copies this.encoder into a local named encoder2, null-checks it and calls setPaused(false). In the cancel path, this.restartFuture is copied into future2, null-checked, cancelled with false, and the field is cleared. The numeric suffixes suggest there is another variable they need to be told apart from. In the cancel method, the earlier local future (which holds errorRetryFuture) is still in scope, so there I rename to restartFuture rather than to plain future. In the resume lambda, encoder is free to use, and this.encoder stays explicit, so the shadowing causes no confusion.

I keep the copy-to-local pattern instead of reading the field directly. It guards against the field becoming null between the check and the call. This is only a rename, so no test should change behaviour. Existing tests for pausing, resuming and cancelling should simply still pass.